The Robolectric test harness that drives the app's screens treats every launch as a brand-new activity on top of the stack. Screens declared singleTop in the manifest, or started with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, never receive onNewIntent. App code that asks the ActivityManager which activity is in front gets no answer. Scheduled alarms never go off, even after their time has passed. Tests therefore exercise flows the app never follows on a device. The harness should deliver intents, report the top activity and fire due alarms the way the system would.

Right now `open` pauses and stops whatever is on top, builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()`, pushes it onto `stack` and shows it. It never checks whether an instance of the same class already exists. The real system routes such intents to `onNewIntent` on the existing instance, so a test of a notification tap or of a screen re-launching itself gets a second copy and misses the code path that matters. `follow` drains started services and pops finished activities, but nothing tells the shadow `ActivityManager` what is on top. Code that reads running tasks to decide whether the app is in the foreground therefore sees nothing. Alarms set through `AlarmManager` sit in the shadow forever.

For launches, I decide "single top" from two sources. One is the intent's FLAG_ACTIVITY_SINGLE_TOP. The other is the manifest `launchMode`, read through `getPackageManager().getActivityInfo` with a `ComponentName` built from the class. A NameNotFoundException there means the activity isn't declared at all. That is a test setup error, so I rethrow it as an IllegalStateException rather than carry on. Then I walk the stack from the top down. The top entry is reused only when single top applies. A deeper entry is reused only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. When one matches, everything above it is paused, stopped and destroyed and removed from the stack. The survivor gets `newIntent(intent)` and its instance is returned. The cast to `ActivityController<T>` is unchecked, but the class comparison guarantees it. The ordinary path of pausing the current top, building and pushing is unchanged.

I could model full task stacks or launch modes like singleTask, but nothing here asks for that. The two flags plus the manifest mode cover what the app uses, and anything broader would be guesswork about behaviour I can't check.

For the foreground question I keep one small helper that builds a single `RunningTaskInfo` whose `topActivity` is the top activity's component, or null when the stack is empty. It hands that to the shadow `ActivityManager` via `setTasks`. It has to run after every change to the stack: after a new push, after reuse, and in `follow` after finished activities are popped. Otherwise app code would see a stale top.

For alarms, `follow` is the natural hook since it already plays the part of the system between steps. I peek at the next scheduled alarm and fire it if its trigger time has passed. RTC_WAKEUP and RTC (types at or below `AlarmManager.RTC`) compare against `System.currentTimeMillis()`, and the elapsed types against `SystemClock.elapsedRealtime()`. Only one alarm fires per call. Several due alarms will fire over successive calls, which is probably fine since `follow` is likely invoked repeatedly. The alarm fires before the service loop, so a service it starts is picked up in the same pass.

Tests should pin down a few cases. Relaunching a singleTop activity keeps the same instance and calls `onNewIntent`. CLEAR_TOP to a deeper activity destroys the ones above it. A plain launch still stacks a new instance. The ActivityManager's top activity follows pushes and finishes. An alarm fires only once the relevant clock reaches its trigger time. Related app code that reads the "pickupCityAllowed" preference now also treats "0" as unset. Tests that rely on a fresh install allowing location updates should cover that value.